On the add-user setup screen, the clear button (tag 2) blanks the labels of the two input buttons. It leaves the entered ID number and birth date in place. Clearing should empty the two entries that confirm reads and keep the button labels, so a following confirm reports the missing ID.

Today case 2 of allFunctionkButtonlistener looks up the views tagged 1001 and 1002, casts them to Button and sets their text to empty. Those are the buttons the user taps to enter the ID and pick the birth date, so clear wipes their captions. The actual entries stay untouched. The comment on the confirm branch says it reads entries tagged 1101 and 1102, and those are the ones clear should target. I keep the loop over two offsets and change the base from 1001 to 1101. I cast to TextView instead of Button, because TextView is the common type and setText is all I need. I also correct both comments. Neither tag lookup is null-checked, so both tags must exist in the layout under base.

A test should enter an ID and a birth date, tap clear, and check that both entry texts are empty. It should check that the buttons tagged 1001 and 1002 still show their original words. Tapping confirm afterwards should produce the validation error asking for the ID number.